The player screen has gaps that the current tests do not catch. Once the player is closed with Back, its clock keeps ticking in the background. Pressing left repeatedly, with each press moving further, should stop cleanly at the start and read 00:00:00. A start-play request from the web page that carries only a title, without the other fields, should not open the player at all. The pay screen also covers the player during purchase, and the player should cope with being paused, stopped and resumed around it. Each of these needs a test so it stays fixed.

Today the tests check that Back finishes the player and saves progress, but nothing checks that the player's periodic clock message stops afterwards. A handler that keeps posting to itself keeps a finished activity alive and does needless work. So after Back I wait a little over a second and assert that `ui.Handler` no longer has message 1 queued. The speed poll in the other player test gets the same treatment. For seeking, the test already covers a jump forward. It does not cover the accelerating left seek running past zero. I press right once, then press left eight times, and expect `seekTimeTxt` to read 00:00:00. That pins down the clamp at the start, so the display can never show a negative time or wrap around.

For `Js2Java.startPlay`, the happy path is tested, but a payload with only a title is not. I add a call with just the title and assert that no activity is started. The check has to happen before any intent is built, so that a half-filled player never opens.

The pay flow in the test currently opens the pay activity while the player stays resumed the whole time. That is not what happens on a device, and it hides lifecycle bugs such as ticks that run while the player is hidden. I want the test to drive the player's real controller through pause and stop before the pay screen opens. Then I restart it, deliver the result, and resume. That needs a way to get back the `ActivityController` behind a `PlayerActivity` that `openNext` started. I am adding a small `TestHost.controller` lookup for it, rather than building a second activity, because a second one would drop the state under test. The player code probably needs to stop and restart its handlers in those lifecycle callbacks.